The plugin click listener depends on an ad library's internal classes. It has a special mode and constructor that forward clicks into that library. Its notification "allow" path also passes the dialog around as an oddly named type. I want the listener to handle only the app's own click cases, and the allow button to pass a normal dialog. That keeps the app from compiling against another library's internals.

Right now PluginClickListener has an extra constructor that fixes mode 1 and stores an s1_2 listener, an Activity and a com.applovin.impl.sdk.j_2 plugin. Its onClick case 1 forwards these to s1_2.T. Case 0 casts data to h.j_2, whose name is unclear, and calls NotificationManagerHelper.onAllowClicked. Both tie this class to types that are not part of our code. The cleanest fix is to drop the mode-1 constructor, its case and the s1_2 import, rather than wrap them. Case 0 will cast data to androidx AlertDialog instead. Any remaining caller that builds this listener with mode 1 still needs a look. Once the case is gone, such a caller would hit whatever else the switch does with an unmatched mode.

NotificationManagerHelper needs public static onAllowClicked and onDeclineClicked methods that delegate to its private allowNotifications and declineNotifications. PosterClickListener's decline case should cast the same way, so both buttons agree. Those helper methods take an AlertDialogView, so I still need to check that the AlertDialog we pass actually matches that parameter type. A test should confirm that an allow click dismisses the dialog, requests the permission and marks the dialog as shown without touching the decline timestamp. It should also confirm that a decline click goes through declineNotifications.